The SdkModule factory that provides SharedStorage implements an interface and calls a null-check helper through names that are unclear: d_2 and h_2 from package S8. It should use the standard dependency-injection factory and precondition types, as the sibling factories do, so readers can follow it.

Today SdkModule_ProvideSharedStorageFactory implements d_2 and passes instance.provideSharedStorage() through h_2.d before casting to SharedStorage. Both names come from S8, and neither says what it does. From the shape of the code, d_2 is probably the factory contract and h_2.d probably the not-null check that DI factories apply to values returned by a @Provides method. The sibling factories (SdkContext, Schedulers, Markwon, the parser, the WebSocket service ones, the chat delegates) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one should match.

I am only swapping the two imports, the implements clause and the call inside provideSharedStorage. The static method signature, the stored module field and the cast stay as they are. I still need to check that nothing else refers to this class as a d_2, and that the S8 types are no longer needed once every factory has moved. A test should confirm that get() still returns the module's SharedStorage. It should also confirm that a null from the module still fails fast rather than being passed through.